The test helpers couple two unrelated things. One is the phone's shared storage existing, meaning an "emulated" external dir and the app's uid mapping to its package. The other is the user granting all-files access. Both are set up only by storageAllowed(), so a test of the refusal path, where access is not granted, runs against no shared storage at all. That makes the refusal path impossible to test realistically. The device basics should hold in every test, and granting access should stay a separate step. Tests that tap list rows by name also each repeat the same layout-and-scan loop.

Today the shared-storage setup sits inside storageAllowed(): ShadowEnvironment.addExternalDir("emulated") and setPackagesForUid for the app's uid. fresh() only marks the storage as MEDIA_MOUNTED. A test that wants AppOpsManager's MANAGE_EXTERNAL_STORAGE left at MODE_DEFAULT, so it can check that a refusal in the video tool's permission dialog is remembered, either skips storageAllowed and loses the external dir and the uid-to-package mapping, or calls it and gets access granted. The refusal path needs a realistic phone without the grant. So I move those two lines into fresh(), next to the mounted state. storageAllowed() then keeps only what a user actually grants: the app-op mode, plus READ_EXTERNAL_STORAGE and RECORD_AUDIO. VideoToAudioTest probably then calls storageAllowed() from inside openVideo instead of setUp, so its new refusal test can set MODE_DEFAULT itself. Any other test relying on storageAllowed for the external dir still works, since fresh() runs first. Whether addExternalDir tolerates being called by both fresh and an old path doesn't matter once the call lives in one place.

The second part is the duplicated row-tapping loop. The file-opening helper measures and lays out the RecyclerView, then clicks the row whose name matches. FileListTest's all-file browser test has its own copy keyed on item_all_files_list_name. I pull this into a public tapRow(rv, nameId, name) that takes the text-view id as a parameter and returns the names of all laid-out rows, so callers can also assert on what is listed. Unlike the old browser loop, it doesn't break after clicking. It keeps collecting names, and it would click every row that matches, though names within one folder should be unique. Rows beyond the 2000-pixel layout aren't visible to it.

Tests should pin down that the refusal is remembered, with no dialog on the second visit and the no-permission panel visible. Existing flows through storageAllowed must still pass.